AppControlAdapter is hard to read because several locals carry meaningless numbered names: resources2 in the item-binding code, and context1, context2, resources2 and resources3 in the padding calculation. A reader cannot tell from the name which resource lookup feeds which value. I want these locals to have names that say what they are for, with no change in behaviour. The same kind of numbered names in the sibling adapter, the check listener, AppControlItem and StartupHistoryFragment should get the same treatment so the area reads consistently.

In the binding path, the adapter resolves textColorSecondary through the theme. Before that, it takes this.context.getResources() into resources2, and afterwards it null-checks it and reads secondaryColor from it. There is no resources1, so the suffix tells the reader nothing. The padding method works out three terms. startMargin uses a resources variable declared in the method, and falls back to 0 when there is no context. The image width is read through context1/resources2, also falling back to 0. The horizontal spacing is read through context2/resources3 and falls back to -1. The numbered names hide which lookup belongs to which term.

I'm only renaming. In the binding method, resources2 becomes plain resources, but first I need to confirm that no other local called resources is already in scope there. In the padding method, that name is already taken by the startMargin lookup, so I use imageContext/imageResources and spacingContext/spacingResources, which match the dimension each pair reads. I'm not folding the three lookups into one shared Resources. That would read better, but it changes the structure, and this change should stay purely cosmetic. The fallbacks of 0, 0 and -1 stay exactly as they are.

The other files get the same renames. The CommonAdapter-based AppControlAdapter uses the image and spacing pairs. The listener's isAllChecked2/view2 lose their suffixes. The compareTo accumulator s becomes result. StartupHistoryFragment's d, sh and h become offset, subheaderHolder and itemHolder, and I update the comment that refers to d. No new test is needed. The existing behaviour, a padding sum with a -1 fallback when the context is missing and the same secondaryColor, should simply still hold, and a clean compile confirms there are no clashes.